The activities bind their navigation buttons with explicit (Button) casts on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The button lookups should read cleanly across every activity, with no change in behaviour.

In P4cSchritt6Activity's onCreate, the four fields buttonP4cSchritt6Startseite, buttonP4cSchritt6Uebersicht, buttonP4cSchritt6Back and buttonP4cSchritt6Up are each assigned from findViewById with a (Button) cast. Since findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Startseite and in the P1a through P6c activities, so I'm dropping the casts everywhere rather than in one file. That keeps the project consistent and clears the redundant-cast warnings in one pass.

Behaviour stays essentially the same. setContentView still comes first, so a missing id still yields null and the setOnClickListener call throws. A view of the wrong type still fails with a cast error, because the inferred cast happens at assignment. Some comments mention "the cast" failing. That remains true, though the cast is now implicit. No test needs to change beyond checking that each screen still launches and its buttons navigate.